SystemCallbackHandler and the other NetworkListener implementations use `NetworkHandle$Server`, both in imports and in method signatures. That binary-style name is not a valid Java source reference to the nested Server type, so these listeners don't compile. They need to refer to the type the normal way so the project builds again.

SystemCallbackHandler imports `NetworkHandle$Server`, and `onNetworkEvent` and `onNetworkEventDetail` take that type as their first parameter. Server is a nested type of NetworkHandle; NetworkHandle itself uses it unqualified, as in `Server.OSFQUERY`. The `$` form is how the class file names it, not how source code names it, so javac probably can't resolve the import or the parameter types. If the names don't resolve, these methods also won't match the NetworkListener interface. The fix is to write `NetworkHandle.Server` everywhere.

I'm importing `NetworkHandle.Server` and keeping the qualified `NetworkHandle.Server` form in the signatures. It keeps the signatures readable and matches the interface. The same rename is needed in NoticeFetchCallback, AccountFetchCallback, PublishListener, NullCheckPublishListener, and the other implementers, and NetworkListener itself still needs checking. The method bodies stay as they are, including the `ERROR_PUBLISH_TIMEOUT` message built from `server.toString()` and `id`. The real test is that the whole package compiles and each listener still overrides the interface methods.